The module view holder constructors, such as HealthModuleViewHolder's, take two RecyclerView.RecycledViewPool arguments named only paramRecycledViewPool1 and paramRecycledViewPool2. Callers cannot tell which pool is which without reading the superclass, which makes it easy to swap them by mistake. Their names should say what each pool is for.

Right now HealthModuleViewHolder takes a view, a content option listener, a ViewModelProvider.Factory, two recycled view pools and a DealOfTheDayAutoPlayManager. It hands them to the superclass with the fixed "health", "health-card", "health-stream" and "view more" strings. The two pools have the same type, so the compiler cannot catch a swapped pair. Only the names could show which is which, and paramRecycledViewPool1/2 say nothing. Going by the order the superclass takes them, the first serves single news items and the second serves topics. So I rename them singleNewsViewPool and topicsViewPool and pass them through in the same order. I rename rather than add a wrapper type or a builder, because that would change every call site for what is only a naming problem.

The sibling holders (Aol, Science, Politics, Lifestyle, UsCard, TechCard) follow the same pattern and get the same rename so they stay consistent. UsCard's private constructor also gets readable names for its string parameters. Behaviour does not change. A test could check that each pool still reaches the matching superclass slot, but compiling is the main check.